Several screen tests repeat the same helper code. Each has its own loop that waits for a toast, and each writes out the same five steps to sign in as the second seeded user (13900000000 / abcdef). The tests should use shared helpers so that every test signs in and waits in the same way.

This test class has a private static waitForToast. It pumps the main looper in 50 ms steps until lastToast() equals the given text or 10 seconds pass, then returns lastToast(). setsThePayPassword signs in as 13900000000 by hand. It runs loginByPwd through a ModelAnswer, passes the account to env.initLogin with a VoidAnswer, and asserts that the init message is null. The same pattern appears in the coupon and withdrawal tests, and the withdrawal test also keeps its own eventually loop.

I'll call a signIn(phone, password) overload on ScreenTest instead. It probably needs adding there and has to keep the null-message assertion. The withdrawal test only awaited init and did not assert on it, so using the shared helper makes that test stricter. I'm removing waitForToast from this class. Any callers I'm keeping must move to the shared toast-wait helper (OrderGenerate uses pumpUntilToast), and that needs checking. The test should still show that 10002 has no pay password after signing in.